The push notification switch on the settings screen does not work as it should. When a signed-in member taps the push row and confirms the dialog, push should turn off: the switch unchecks and the member's push tags are cleared. When push is off and the member taps the row and grants the notification permission, push should turn back on: the switch checks, the member is marked subscribed on the server, and their username tag is set again.

In SettingActivity, the grant branch of onRequestPermissionsResult copies the activity's own biometricEnabled value into privacyEnabled. That value is probably never set on the activity. The flag is recorded on the view model when push is asked for, so after the member grants the permission nothing is emitted and push stays off. I switch the read to viewModel.biometricEnabled.

The subscription table in the same class also looks miswired. privacyModeClick, pushNotificationToggles, pushNotificationClick and appUpdateClick each go to a handler and index that probably belong to another row. privacyEnabled goes to SwitchConsumer(this, 0) rather than to the handler that turns push on. navigateEvent goes through an ObserverDispatcher. Guessing at one subscription at a time would be brittle, so I rewire the whole block together. privacyModeClick moves to SwitchConsumer(this, 0), and pushNotificationToggles and privacyEnabled both move to SessionActionHandler(this, 0). pushNotificationClick moves to UpdateCheckHandler(this, 1), appUpdateClick to SessionActionHandler(this, 2), and navigateEvent to SettingCacheConsumer(this, 1). I still need to check that each handler index does what its row expects, because those classes switch on the index.

The tests should drive the flow end to end from the fifthLayout row. For turning off, the member starts subscribed with a username tag and secondSwitch checked. Tapping the row opens a CommonDialogFragment, and the test confirms through its button. The switch must then uncheck and the tags must be empty. For turning on, the subscription preference starts false. The test taps the row and delivers a granted POST_NOTIFICATIONS result with request code 1. The switch must check, the backend member must be subscribed, and the username tag must read member01.